When a progress update for passed tests fails, the ids already waiting to be sent get stored a second time, so the unsent list keeps growing with duplicates. Once an update succeeds, the sent ids also stay in the list. The unsent list should hold each id once and drop ids after they are sent successfully.

Right now, when `lessonRepository.updateProgress(request)` returns something other than `SuccessResponse`, I append the whole `currentPassedTestIds` to `keyValueRepository.notSentTestsIds`. The comment explains the problem itself: the failed batch already contains the earlier unsent ids, so each failure doubles them. On success nothing touches the stored list, so ids that were just sent stay there, probably to be sent again with the next batch.

I'll keep the list form and on failure append only the ids of the batch that are not already stored. I'm not switching the stored value to a set, because that would change the type the key-value store holds. On success I remove the batch's ids from the stored list, which keeps any ids added in the meantime that were not part of this request. One edge case: if the stored list already contains duplicates from earlier failures, list subtraction probably removes every copy of each sent id, which cleans it up. Tests should check that repeated failures leave each id stored once, that a success empties the ids that were sent, and that unrelated stored ids survive.